The view-binding classes for several screens, including the goods shop list, goods shop, group member search and group @-contact screens, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the bindings do not compile. Each lookup should refer to the same id names through `R.id`, with binding behavior unchanged: the same order, the same declared types, and the same report of the first missing view. This matters because these screens cannot build or inflate until the references resolve.

Each binding's `bind` method walks a labeled `missingId` block. It stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so `id` names the first absent view. In this class the views are iv_back, iv_parallax, ll_root, rl_list, searchEt, searchIconIv, search_rl, status_bar, top_bar and tv_title, all read from `R.ViewIds`. The logic is sound. The problem is only where the constants come from. The project's resource ids almost certainly live in the nested `id` class of `R`, and whether `R.ViewIds` exists at all still needs a look.

I could add a `ViewIds` alias in `R` instead of touching the bindings. That would give the project a second source for the same ids, and `R` is generated, so an alias there would not survive a rebuild. Pointing each lookup at `R.id.<name>` keeps the identifier names and fixes the build in the standard way. I leave the declared types alone, including odd ones elsewhere, such as `iv_back` bound as a `TextView` in the group-at-contact binding. I also leave alone the rule that `llRoot` is found among the children rather than being the binding root.

The same rename covers the other binding classes that use `R.ViewIds`, and I should search the whole project for any remaining references. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception reports that view's `R.id` resource name. If two are missing, only the earlier one in lookup order should be reported.